Logically deleting a single sub-item of a business object is handled badly when that item has its own one-to-many children. Marking one item of a record as deleted should flag only that item and its own grandchild rows. Today the cascade apparently reaches the children of its sibling items too. I also want coverage showing that a fresh record can still be added to a BO with an integer-typed column, and that a save made with `skipFormDataExecutor` set fully replaces a record's items together with their nested rows. Wrong rows flagged as deleted means silent data loss for users.

The logical-delete cascade in the physical table handler loads the rows to walk down from using `createSelectSqlMap(boTable, subDataMap.get(fkKey).toString(), false)`. When the submitted map is one sub-item marked `del_logic`, its foreign key is the parent record's id. That query therefore returns every item of the parent, not just the one being deleted. The loop over `subTableList` then flags the grandchild rows of all those items. That is the cause: the lookup is keyed on the wrong column whenever the caller hands in a concrete row.

The fix I want is narrow. If the submitted map carries a primary-key value, it is a specific row, so I read it back by its key, passing true for the last argument. Otherwise I keep the old behaviour of reading by the foreign key. I prefer this to changing what callers pass in, because the same method is probably also reached with a parent-level map where the foreign-key read is correct. Checking `BeanUtils.isNotEmpty(subDataMap.get(pkKey))` keeps both paths.

Nearby, the repository's read code does `pdata.get(key).toString()` on the link column for nested subs. It assumes the value is always present, and fails when a `fromAttr` link value is null. Falling back to `bizId` through `MapUtil.getString(pdata, key, bizId)` matches what the data means in that case. In named MyBatis parameter mode, an "int" column is written as `jdbcType=INT`. That is probably not a JdbcType name MyBatis accepts, so "int" should map to NUMERIC as "number" does. The comment there should say so.

For tests in this file, I need a BO three levels deep. There is a top object, a one-to-many sub `c_i` with `DELETED_`, and under it a one-to-many sub `c_g` also with `DELETED_`. A `saveNested` helper builds and saves it with one record holding two items, each with one `c_g` row. Sub keys in JSON are the sub codes, so a small `nested` helper rewrites a placeholder `"G"` into `c_g`. Codes get a `System.nanoTime()` suffix so generated tables don't collide across tests.

The first new test sends the record id with one item marked `del_logic`. It asserts exactly one `c_i` row and exactly one `c_g` row have `DELETED_ = 'Y'`. A join then checks that the flagged `c_g` row belongs to the flagged item. Without the join, a test could pass while flagging the wrong grandchild. The second test sets `skipFormDataExecutor` in `ThreadContextUtil` and clears it in a finally so it can't leak into other tests. It saves the record with a single empty-children item and asserts one item and zero `c_g` rows remain. That pins down that the replace path does not leave the old grandchildren orphaned.

The existing int-column test should also end by saving a fresh record after the failed logical removal. It should assert the op is "add" and that `NO_` holds "N2", covering the jdbcType mapping on insert. Another suite gets matching coverage for the null link fallback under the JDBC template read path. Since those touch other files, I still need to check that every caller of the cascade method passes maps that include the primary key only when they mean a single row.